The OMS space check in AddOmsSpaceCheck behaves wrongly in two ways. If ORACLE_HOME cannot be read from the session context, the failure is silently ignored and the check goes on with an empty home path. It should report "not executed" along with the underlying error. Separately, converting the available space to the display unit currently overwrites the raw byte count. The rule should leave that measured value untouched and use the converted number only for the message it reports.

Right now the lookup of ORACLE_HOME through PrereqUtil.getValueFromSessionContext is wrapped in five catch blocks, for OipckUnknownBuilderException, OipcrExecuteRuleException, OipckNoReferenceSpecifiedException, OipckUnknownKnowledgeSourceException and OipckKnowledgeSourceException. Every one of them is empty. When any of these is thrown, OHome stays "" and, as the comment says, that empty string goes on to the volume-name lookup. Any result computed from it is meaningless. The rule already has a "not executed" outcome (oRes starts as OipcrResult.NOT_EXECUTED_RESULT), so I'll have each catch return OipcrResult.getNotExecutedResult with the caught exception. That keeps the cause attached for whoever reads the report. I'm keeping the separate catches rather than merging them, to match the existing style, and I'm updating the comment to describe the new behaviour.

Second, once the pass/fail decision is made, the code divides nTmpAvailableSpaceInBytes in place by 1024*1024 for "GB", or by 1024 otherwise. The name says bytes, but after this point it holds a unit-scaled value. Anything later in the method that reads it as bytes would be wrong. I'll put the converted number in a new local long, nDisplaySpace, and build the Long for the actual-value message from that. The raw variable stays in bytes. The reported text should not change, because the arithmetic is the same. I'm not changing the divisors themselves; whether /(1024*1024) is really a GB conversion for this input still needs a look, but it is outside this fix.

Tests should check two things. First, each of the five exceptions from the ORACLE_HOME lookup produces a not-executed result that carries that exception, and the volume lookup never runs with an empty path. Second, for both "GB" and the other unit, the actual-value string matches the previous output while the byte count stays unscaled.